The bank receipt scan screen is correct but written awkwardly. It passes camera and storage permission names as raw string literals, which a typo could silently break. It also delivers the OCR result to the registered listener through a verbose null-check block. I want this cleaned up without changing what the screen does.

When OpenCV connects, BankReciptScanActivity asks for permissions using the literal strings "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Using the Manifest.permission constants gives the exact same values. The compiler then checks the names, and tools can see which permissions are requested. The only other edit the permission change needs is importing android.Manifest.

For the result, the code currently copies GarvoRixMax.bankOcrLinstener into a local, checks it for null, converts bankJson to JSON with Gson, and calls onSuccess. A safe call on the property does the same job in one expression. Gson serialization still happens only when a listener is registered, because the argument is evaluated only when the receiver is non-null. bankJson.imgPath is still set before serializing, and finish() still runs either way. A test should check three things: a registered listener gets JSON that contains the image path, no listener means no crash and the screen still closes, and the permission request still passes the same three permissions.